Fragment1 and several screens across the app pass bare numeric literals to Android APIs: an SDK level of 23, an orientation of 0, and similar values elsewhere. Readers cannot tell what these mean without looking them up. The code should name what each value stands for, with no change in behaviour.

In Fragment1, the location permission request only runs when Build.VERSION.SDK_INT is at least 23. Later, the pager indicator gets setOrientation(0). Both numbers carry meaning that the reader has to know already. 23 is the Marshmallow runtime-permission level, and 0 is what LinearLayout uses for horizontal. I will swap them for Build.VERSION_CODES.M and LinearLayout.HORIZONTAL. Each resolves to the same value, so the comparison stays >= and the indicator layout does not change.

I am not restructuring the permission logic here. The same cleanup belongs in the rest of the project: BaseFragment.requestPermit's SDK check, the scroll-state 1 in InstallGalleryActivity, the raw resource id and gravity 81 in GoodsDetailActivity, and the Toast duration 0 in BangDingShouJiActivity. I still need to confirm that LinearLayout is imported in Fragment1 and that the indicator's setOrientation accepts LinearLayout's constants. No new test is needed beyond checking that it builds and the behaviour is unchanged.